AppUtils has many interchangeable wrappers that all just concatenate two strings onto a StringBuilder. They include appendTwo, appendBoth, appendAll, append, join, closeWith and appendPair, plus an int overload of appendPair. Readers cannot tell whether they differ. I want one clear way to do this across the codebase, so the duplicates stop confusing readers and spreading.

In ActionDispatcher, two places build user-facing text through AppUtils.appendTwo. One is the 收到「…」 log line for a trigger, and the other is the 说「回家/去公司」，按字搜 navigation label. appendTwo does nothing but forward to concat(sb, a, b), and so do appendBoth, appendAll, append, join, closeWith and the string form of appendPair. The int form of appendPair likewise just forwards to appendIntAndText. These are pure aliases, and their names suggest behaviours they don't have. I'll remove them and point every caller at concat or appendIntAndText. I'm not adding yet another name. I won't keep deprecated forwarders either, since they would let the duplication live on.

Because each alias was a straight pass-through with the same argument order, swapping the call changes no output. The builder prefix is kept, and the ternaries stay exactly as they are. The other callers need the same swap, including TripDistanceView, ToolInfo, ToolRegistry, AboutSettingsPage and LayoutConfig's append call. After that, a project-wide search should find no reference to any removed name. A test should pin down that concat(new StringBuilder("收到「"), "X", "」") yields 收到「X」, and that the prefix in the builder is kept.